On Huawei devices the step count read from Huawei Health is often lost. If TodayStepService is already running when StepManger starts, no bind happens, so the AIDL interface to the service is never obtained. Every Huawei reading is then thrown away. Even on a fresh start, a reading that arrives before the bind completes is dropped. Failed reads are silent, which makes this hard to diagnose. The Huawei total should reach the step service whenever it was read, still only ever raising the count. Read failures should show up in the log.

Today startLocServer checks whether TodayStepService is running. Only when it is not does it start the service as a foreground service and call bindService. If the service is already alive, for example after the app process is recreated while the service survives, nothing binds. iSportStepInterface then stays null. In the Huawei success callback the code only pushes the total via setCurrentTimeSportStep when iSportStepInterface is non-null and steps is at least the service's current count. When iSportStepInterface is null it logs "获取的内容是空" and drops the value. So there are two ways to lose data: the service was already running, so no bind ever happens, or the asynchronous Huawei read finishes before onServiceConnected fires.

For the first, I keep the start conditional, because starting a running foreground service again isn't needed. I move the bind out of that branch and do it whenever iSportStepInterface is still null. Binding to an already-running service is cheap, and guarding on null avoids piling up binds once connected. The old code bound using the same intent it started with. Since the bind now sits outside that branch, I build a fresh Intent for TodayStepService there.

For the second, I could retry the Huawei read after connection, but that reissues a network/health-kit request and reruns the whole callback chain. It's simpler to remember the last total in a field, pendingHuaweiSteps, using -1 to mean nothing is waiting. I make it volatile because the Huawei callback and onServiceConnected may run on different threads. In onServiceConnected, after wrapping the binder, I take the pending value. If it is 0 or more, I reset the field and apply the same raise-only rule as the live path: set it only if it is at least getCurrentTimeSportStep(). The AIDL calls can throw RemoteException, so they go in a try/catch. Only the latest value matters, so a later reading overwriting an earlier pending one is fine. A zero reading is still applied, which the rule allows.

For onFailure, the code currently parses the error code and computes errorMsg but discards it. The nested catch swallows everything too. I'll log errorMsg with Log.e under TAG. In the inner catch, which handles a message that isn't an integer, I log the original exception e, since that carries the real cause. I update the comments on startLocServer and the success callback so they describe binding in both cases and keeping the reading.

A test should cover three cases. With the service already running, a bind must still occur and the interface must become non-null. A Huawei total delivered before connection must be applied on connect when it is at least the service count, and not applied when it is lower. After connection the pending value must be cleared, so a reconnect doesn't reapply a stale total.